The read and reply notification actions each compute their request code from the channel id, null fallback included, in the same way that the notifier computes the notification id. That rule is written out in several places. It should live in one shared place, so the request codes and the notification ids for a channel always agree and cannot drift apart when one copy is edited.

Right now createReadPendingIntent and createReplyPendingIntent each inline the expression that uses channelId.hashCode(), or 1 when channelId is null, as the PendingIntent request code. PushNotifier repeats the same expression in two places, once where it posts the notification and once where it looks up an existing StatusBarNotification. The comment in the receiver depends on the request code being the channel's hash, so that FLAG_UPDATE_CURRENT replaces older extras for the same channel. Keeping four copies invites them to diverge. I am moving the rule into a package-private static helper on PushNotifier, since the notifier owns the notification id, and having both pending-intent factories call it.

The null case must still map to 1, so all null-channel intents and notifications continue to collapse into one. Read and reply still share a request code, and they stay distinct only because their actions differ. A test should check that the helper returns hashCode for a non-null id and 1 for null, and that the reply and read intents for a channel use that value.